The RecyclerView row holders and the adapters and callbacks around them refer to the base holder type by an unreadable name, i2_2. Code that uses it is hard to follow. They should use the standard RecyclerView.ViewHolder name everywhere, with no change in behaviour.

PlanningItemViewHolder extends i2_2, imported from androidx.recyclerview.widget. The same type appears in other holders such as TeamMessageViewHolder, GoalItemHolder and WayInstructionViewHolder. It is also the parameter type in onBindViewHolder, the return type of onCreateViewHolder, and the parameter type in the StatisticsDragCallback overrides and in WaypointListener.clearDragState. The name says nothing about what the class is. I'm switching to the standard nested RecyclerView.ViewHolder. I import it as ViewHolder rather than writing RecyclerView.ViewHolder at each use. That keeps the extends clauses and signatures short, and files that already import RecyclerView stay consistent.

This only works if every use moves at once. If one adapter overrides onBindViewHolder with ViewHolder while its base still declares i2_2, the override no longer matches. So every file that names i2_2 has to change together, and I still need to check base classes like u0_2, e1_2 and k0_2 against the new name. Nothing in the holders' fields or bind logic changes. The check is that the project compiles and that lists still bind and drag as before.